The Google picker screen decides whether to close itself by comparing the response data type against the bare number 256. Nothing says what that value means, and it can drift from the realm response type it is supposed to track. The check should name that type.

In GooglePickerSession's completion callback, the screen only finishes and opens the album detail when the response is an Album.AlbumResponse and getDataType() equals 256. The nearby comment repeats the number without explaining it. RegistrationCompleteActivity has the same magic 256 for Frame.FrameResponse, so the value probably marks "a single realm object" across response types. I'll compare against RealmResponse.TYPE_REALM_OBJECT in both places instead of adding a local constant in each activity, because a shared name keeps the callers tied to whatever the response classes actually set.

This only holds if TYPE_REALM_OBJECT really equals 256. I still need to check that in RealmResponse. If it does, the branch taken for every response stays the same. The new import is the only other edit here. A test should feed an AlbumResponse with and without that data type and check that only the first finishes the screen.